When the friend list fails to load in the friend-choosing screen, because the server reply is missing or carries a non-zero error code, the wait dialog stays on screen for good and the user is stuck. The dialog should close whenever the load finishes, whether it succeeds or fails.

Today FriendChooseActivity parses the friend-list reply with IMParserJson.friendList. Only when the bean is non-null and getErrcode() equals "0" does it build the list. CommonUtils.stopDialog() is called only inside that success branch, so a null bean or any other errcode leaves the dialog opened in initData running. The existing comment even says so. The smallest fix is an else branch that calls CommonUtils.stopDialog(). I considered moving the call out after the if, but the success path calls stopDialog from inside a nested callback after it finishes its work. Stopping it earlier there would close the dialog before the list is ready. I'll also trim the comment so it no longer describes the bug.

The test should make the load fail for real. I'll set the stored user id to an unknown value through IMSharedUtil.setUserId, so the stub server probably replies with an error. Then I'll launch FriendChooseActivity through Robolectric and wait until ShadowDialog.getLatestDialog() is no longer showing. The test needs the ShadowDialog and IMSharedUtil imports.